The image view downloads pictures with its own hand-written HTTP code, a duplicate of what the shared HTTP client already does. The client, however, only returns UTF-8 text, which is useless for images. Binary downloads should go through the shared client, so timeouts and error handling live in one place.

Today `AsyncHttpClient.getString` opens the connection, applies `TIMEOUT`, reads the body into a `ByteArrayOutputStream` and decodes it as UTF-8. By its doc comment, non-2xx replies become an `IOException`. `SmartImageView.download` repeats all of that with a hard-coded 20000 ms timeout and its own `HTTP_OK` check. It has to, because decoding image bytes as text would corrupt them. I'll move the body of `getString` into a method that returns the raw byte array, and make `getString` a thin wrapper that decodes with UTF-8. That way there is one read loop, and text callers see no difference.

The image view then calls the client and catches `IOException`. That shifts some behaviour. It now uses the client's `TIMEOUT` instead of 20000, and other 2xx codes presumably succeed where only 200 did before. Narrowing from `Exception` means anything else thrown by `WebImageCache.put` now propagates, so that still needs a look. Tests should check that binary content comes back byte-for-byte, that `getString` still decodes UTF-8, and that a non-2xx reply throws.